Right now the full-screen ads from the OnlineApi interstitial cannot be clicked. The same is true of the Adx interstitial and of the rewarded-video formats. Their screens run through show, video start/end and close, but a tap never reports a click and never sets a click type in the tracking info. Taps on the ad should report the format's click event and record the click type before the close. Closing should happen from the ad's own close control. Publishers and attribution rely on those clicks.

Today the interstitial test loads an offer, calls show, and expects the events onInterstitialAdShow, onInterstitialAdVideoStart, onInterstitialAdVideoEnd and onInterstitialAdClose to fire. Nothing about the screen is interactive, because show apparently emits the close by itself. To fix this, the ad screen that show puts on top of the activity's content needs to be a real ViewGroup. Its first child should be a close control. A tap on the screen body should fire onInterstitialAdClicked and mark the tracking info with click type 1. Close should then only come from that child. I'll reuse the pattern the Adx side uses. There a helper takes the last child of android.R.id.content as the ad screen, and I'll import the equivalent adScreen helper from OnlineApiATAdapterTest.

The test should pin down several things. The click comes after video end and before close. The click type is exactly 1. Tapping the close control produces one close and nothing extra. The rewarded-video test changes the same way, with onRewardedVideoAdPlayClicked coming after onReward. I still need to check that the helper really finds the ad screen and not some other view added to content. I also need to check that the shared OnlineApi show code now waits for the close tap and does not close on its own.